The audio player wrapper drives playback through calls with short, unclear names (things like `s`, `r0`, `I0`, `y0`, or a listener method `w`), so it is nearly impossible to tell what each call does or to check it against the player library's documentation. It should read in terms of the library's normal named API, with playback behaviour unchanged. Volume is also wrong: `setVolumePercent(100)` yields positive infinity instead of full volume. It should follow the same logarithmic curve but top out at exactly 1, so full volume is a real, usable value.

Right now the wrapper keeps an Android `MediaPlayer` that the constructor leaves null, plus a second player that does the real work. That player is built with `new v1_2.b_2(context, ...).z()`, a renderers factory `k_2` set through `i(...)`, and listeners of type `i1_2.e_2` that override `w(int)`. Every other operation is a cryptic method too: `s` sets a media item built by `r0.v0_2.b(uri)`, `D0` prepares, `G` plays, `F` pauses, `I` stops, `H` seeks, `r` and `y0` return position and duration, `E` reports whether it is playing, `P0` takes an `r0.h1_2` speed object, `S0` sets volume, `E0` releases. Raw resources are opened through `e0_2` with an `o_2` spec, and the code catches `e0_2.a_2`. Nobody can check any of this without guessing, and the comments have to keep saying "the r0 player".

These calls line up with ExoPlayer's public API, so I will write them as exactly that: `ExoPlayer.Builder(...).build()`, `DefaultRenderersFactory.setExtensionRendererMode`, `Player.Listener.onPlaybackStateChanged`, `addListener` and `removeListener`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `play`, `pause`, `stop`, `seekTo`, `getCurrentPosition`, `getDuration`, `isPlaying`, `setPlaybackParameters(new PlaybackParameters(speed))`, `setVolume` and `release`. Raw resources use `RawResourceDataSource` with a `DataSpec`, then `getUri()`, and catch `RawResourceDataSourceException`. I could leave the short names and add comments, or hide them behind a small adapter class. But the named API already exists, so an adapter would only add a layer. The control flow stays as it is: the same null checks, the later write still winning, the extension mode still 2 below API 23 and 1 otherwise. `setSpeed2` still returns false when only ExoPlayer is present, and the state numbers 3 (ready) and 4 (ended) stay as written with their comments.

The volume bug is simple arithmetic. After clamping to 0..100, the code computes `1 - log(100 - percentLeft)/log(100)`. At 100 that is `log(0)`, which is negative infinity, so the volume comes out as positive infinity. The current comment in the method even states this. I will take the log of `Math.max(1, 100 - percentLeft)`. At 100 that gives log(1) = 0, so the volume is 1. Every value below 99 keeps its old result: 0 still gives 0, and 50 still gives about 0.15.

A side effect of the fix is that 99 and 100 now both give 1, since both leave a value of 1 under the log. I accept that, because there is no meaningful step between them on this curve. I will rewrite the method comment so it no longer describes the infinity case. In the listener setup, the old listener is still removed before a new one is added, so calling the setters again does not stack callbacks.

Other places need a look as well. The build must now depend on the ExoPlayer artifact instead of whatever supplied the `q2` and `r0` packages. Any other classes that use those packages probably need the same rename, and I will search for them. The class comments that name "the r0 player" change to say ExoPlayer.

For tests I want a Robolectric suite with two cases. The first writes a one-second silent WAV, sets the file source, and prepares. It starts playback from the prepared listener and checks that the events arrive as "prepared" then "completed", that `isPrepared` is true, and that `getDuration` is 1000. The second reads the private `exoPlayer` field and checks its volume after `setVolumePercent` with 0, 50 and 100. It expects 0, `1 - ln50/ln100`, and exactly 1.